When the charger list response cannot be parsed, the error is only logged, and the screen silently keeps showing whatever the list last held. Users get no sign that the refresh failed. The screen should show the failure state in that case. The request should also carry a per-screen tag.

Today onResponse in ChargerListActivity restores chargerDataRefreshIcon and hides chargerDataRefreshLoading, then calls parseJson. Any exception is caught and only logged through LogUtils.e, so the adapter keeps stale or empty data with no feedback. The existing comment even documents this. In the catch block I want to make llLoad visible and call refreshFail(). That probably uses the same failure view the error path already uses, so a bad payload looks like a network failure to the user and is not a separate new UI. I'll update the comment to match. The icon reset happens first inside the try, so the spinner still never stays on even when parsing throws.

Separately, I'm tagging the request with the activity's simple class name. That probably lets requests be cancelled by tag when the activity goes away. Whether anything actually cancels by that tag still needs a look. A test should feed malformed JSON and check that the failure view appears and the loading indicator is hidden.